ConfigTest.init ignores the rawId it is given and always loads the appconfig resource, so callers cannot load any other config. When saving to storage, the temporary map file is written relative to the process working directory instead of the app's own files directory, which is typically not writable on Android. Flattening also fails when an array holds plain values rather than dictionaries. Each of these should just work.

Right now init opens R.raw.appconfig no matter what rawId a caller passes. A comment even admits the argument is unused, so every caller silently gets the same config. The fix is to open rawId directly. The existing try/catch already prints the stack and returns, so a bad id falls through that same path. storeStorage builds a FileOutputStream from the bare name "map_string.tmp". On Android that resolves against the process working directory, which apps usually cannot write to, so the STORAGE branch probably always throws and gets swallowed by the outer catch.

I'll switch to context.openFileOutput with MODE_PRIVATE, which lands in the app's files directory. That means storeStorage needs a Context, so its signature changes and the call in init passes the context along. Once nothing else uses the FileOutputStream import, I'll drop it. It's a private method, so no outside callers need a look.

In the array flattening, every element is cast straight to Map<String, Any>. A string or number element throws, and the rest of that array is abandoned. For non-map elements I'll call parsePlistItem under the index key itself, such as "table.000", and continue, while map elements keep the current "table.000." prefix handling.

Tests should pin down three things: loading a non-default raw resource, STORAGE producing a readable file in filesDir, and an array of scalars (and a mixed one) flattening to indexed keys without stopping early.